When the SELECTED section is sent to the section view again with a new number of seconds, the countdown already running does not restart. It keeps ticking from wherever it was and only changes which value it reads, so the remaining time shown can come out wrong or jump. Resending SELECTED should start the countdown fresh from the new seconds, the same as a first start.

Right now `setSection` returns early when the section hasn't changed and only writes `timePun` into the shared `countdown` field. The running `TimerTask` reads and decrements that same field, so the task is never rescheduled and its one-second phase stays as it was. Simply calling `startCountdown` from that branch would cancel the old timer. But `Timer.cancel` doesn't stop a `run()` that is already executing, and that task could still decrement the shared field after the new value is written, taking a second off the fresh countdown. So I'm removing the field. Each task keeps its own `left`, initialised from `timePun`, and a cancelled task can only touch its own copy.

The early return still skips repainting the steps. The restart applies only to SELECTED, because sending any other section again should probably not start a countdown. A negative `timePun` still just cancels the timer, since `startCountdown` calls `cancelTimer()` before its `timePun < 0` guard. A test should send SELECTED with 5 and let it tick, then send SELECTED with 3. It should then check that the posted values are 3, 2, 1 and then the zero tick, with no stray decrement from the old task.